The callback that collects local base-station results for the security service screen is named `StationQueryCallback2`. The "2" suffix says nothing about what the class does or who uses it, which makes it easy to confuse with other station callbacks and hard to find. It should get a descriptive name tied to its one consumer, `SecurityServiceActivity`, with no change in behaviour.

`StationQueryCallback2` implements `IStationCallBack`. It holds the `SecurityServiceActivity`, the `HouseBean` and a start time. `SecurityServiceActivity` creates one per house when it calls `deviceQueryHelper.queryDeviceLocal(houseId, ...)`, and the callback fills the activity's `deviceList` and `houseNames`. The class is built only for this activity and reaches into its public fields. Its name should therefore say that it serves the security service screen, rather than carry a numeric suffix that reads like an accident. I'm renaming it `SecurityServiceStationCallback`. I'm not merging it into the activity as an anonymous class, because the constructor-captured state and the separate type are already clear. A rename keeps the change mechanical and leaves behaviour alone.

The rename touches the class declaration, the constructor and the file name in `app.security.listener`. In the activity it touches the import, the one instantiation site and the two field Javadoc comments that name the callback. The log strings and fields stay unchanged. I still need to search the project for any other reference to `StationQueryCallback2`, for example in other activities, proguard rules or reflection, and update them too. No new test is really needed. The build passing, plus a quick check that the local station query still fills `deviceList` and `houseNames`, confirms the refactor.